The add-cell list adapter built on RecyclerView is hard to read and maintain. Its image display options and its icon loading go through classes and methods with unclear one-letter names, so nobody can tell which flag turns on memory caching and which turns on disk caching. It also adds and removes home-page cells through a different controller entry point than the other adapters. I want this adapter to use the image loader's readable, named API, matching the app's loader setup and the sibling adapters. Adding and removing cells should go through the same controller path they use. Icon display and the add/remove behaviour must not change.

Right now `AddCellRecycleAdapter` keeps one static `options` object, built as `new c_2.a_2().a(true).b(true).a(R.drawable.default_web_icon).a()`. In `bind` it loads each row's icon with `d_2.a().a(item.itemIcon, iconView, options)`. The checkbox click handler calls `HomePageController.getInstance().getCellManager().addCell(info)` or `.removeCell(info)`. These names are unclear. From the call site alone you cannot tell which boolean sets memory caching and which sets disk caching, or that the int is the placeholder shown while loading.

The application class now sets up the loader with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. `AddCellAdapter` and `CellItemView` are moving to `DisplayImageOptions` and `ImageLoader` at the same time. If this file kept the old names, the project would describe the same singleton in two vocabularies. So I map each call one to one. The first `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)`, `a(R.drawable.default_web_icon)` becomes `showImageOnLoading(...)`, and the final `a()` becomes `build()`. The load becomes `displayImage(item.itemIcon, iconView, options)`. I keep the view-bound display call instead of copying the `loadImage` plus listener pattern from `CellItemView`. This adapter only needs the bitmap placed in the row's `ImageView`. That view-bound call probably already deals with a recycled holder getting a newer request, so there's no need for the `mIcon == imageUri` check `CellItemView` does by hand.

The controller call moves from `getCellManager()` to `getDelegate()`, as in `AddCellAdapter`. I still need to check that `HomePageController` exposes `getDelegate()` and that it accepts the same info object in `addCell` and `removeCell`. The existing comment says removal matches by `cellId`, which is filled from `itemId`. The delegate's `removeCell` has to keep that matching, or unchecking a row will leave the cell on the home page. Any other callers of `getCellManager()` in the project also need a look.

Tests should check that the shared options cache in memory and on disk and show `default_web_icon` while loading. They should check that binding an item requests its `itemIcon` into that row's icon view. Toggling a row on should add a cell with the item's title, url and icon path. Toggling it off should remove the cell with the same `cellId`. The toast text should stay as it is now.